The merchant list-with-carousel mapper no longer matches the APIs around it. The shared card and UI types, the delivery option types, the time formatting helper and the favorites config have all been renamed or reshaped, and sibling mappers are moving to the new forms. This mapper still uses the old card model and old names, so it breaks the build. It should map the current carousel card model into the same merchant card as before: same subtitle, delivery text, inactive handling, click analytics and favorite state. Nothing the user sees should change.

Today `MerchantUiMapper.toUiModel` takes an `EvdaDorCardModel` and builds a `MerchantListItemWithCarouselCardData`. It reads `isAvailable`, sends a nullable `sectionId` and `action.scheme` into `CardContentClickAction`, and fills fields named `subtitle`, `wellnessInformation`, `merchantDeliveryModeType`, `resolvedImage` and `inactive`. The delivery text builders switch on `DeliveryOption.Delivery2`, `Scheduling`, `Economic` and `Takeout`. For the time ranges they read `time.first`/`time.last`, and for scheduling they read `nextSchedulingStartTime` and `time` as properties. The favorite flag comes from `favoriteEnvVarConfigService.isEnabled()`.

The trouble is that the shared API surface has shifted. The merchant now arrives as `MerchantListWithCarouselCardModel`, which exposes `available` instead of `isAvailable`. `CardContentClickAction` wants a non-null section id and the action's `actionType`. The card data fields are now `available`, `distance`, `deliveryTime`, `deliveryModeType`, `imageResolution` and `isInactiveState`. `ImageSpec.LogoOnly` takes `logoPath`, `logoPlaceHolder` and `logoError`. The fixed-time option is `DeliveryOption.Delivery`, and its range has `min`/`max`. Scheduling exposes `getNextSchedulingStartTime()` and `getTime()`. The same kind of renaming appears in the post detail, post content and image grid mappers, including the move to `isFavoritesEnabled(true)`. So this is one consistent migration, not a local fix. I adapt the call sites and keep the mapping logic as it is, rather than adding adapters or a shim type to keep the old names alive. A shim would only postpone the same edits and leave two vocabularies in place.

I keep the semantics fixed while renaming. The inactive rule stays "not available and not Scheduling". `buildDeliveryInfo` still returns the unavailable text plus separator when inactive. The scheduled text still appears only when the merchant is unavailable and both times are non-null. `formatSubtitle` still adds the leading separator only when there is a rating or the new badge. Each field goes to its counterpart: the subtitle result goes into `distance` and the delivery info into `deliveryTime`, since those are the new names for the same slots. The `true` passed to `isFavoritesEnabled` is probably a default or fallback. What it means exactly is unclear to me, and I match the other mappers rather than guess.

A few nullability seams need care. `formatTime` now probably returns a nullable string, so the "today at" message gets `.orEmpty()`. Otherwise an empty time would come out as a null inside the formatted text. `formatRating` can return null when the distance is missing. It now goes through `.orEmpty()` before `formatString`, so a missing distance formats with an empty value instead of null. The comment above that call still says null is passed straight through, and it needs a look. For analytics, `sectionId.orEmpty()` turns a null section into an empty string. `mapItems` still receives the nullable `sectionId`, so the item mapper's contract stays as it is.

Other files have to move in step: `FavoriteEnvVarConfig`, `DeliveryOption`, `CardContentClickAction`, `ImageSpec.LogoOnly`, `MerchantListItemWithCarouselCardData` and the date helpers. Any tests that build `EvdaDorCardModel` or `Delivery2` fixtures for this mapper will need the new types. The imports swap `formatTimeDefault` for `formatTime` and drop the old model.

Tests should pin down the following. An unavailable non-scheduling merchant gets `isInactiveState` true and the unavailable-plus-separator text. An unavailable scheduling merchant stays active and shows the scheduled text with "today", "tomorrow" or the day name. `Delivery`, `Economic` and `Takeout` render their min–max ranges. A null distance produces an empty value in the subtitle rather than null. A null section id reaches the click analytics as an empty string, with `actionType` as the action. The favorite state follows `isFavoritesEnabled(true)` together with `merchant.isFavorite`.